Login redirects are wired to several different holder classes that each expose the current context in their own way. The series widget should open the login page from whatever page is currently on top, through one shared holder. Then a logged-out tap on the keep button always has a live page to start the login screen from.

Right now, when a logged-out user taps the keep button in InfoSeriesWidget, it navigates to "/home/login" with LoginContextHolder.getInstance().getContext() from the base package. Other screens import holders from other packages with different method names, so which context the login page starts from depends on the caller. I'm moving everything to the single global.LoginContextHolder. Pages push themselves onto its list when created and pop themselves when destroyed, and getTopActivity returns the newest one. I use that here too, rather than keeping a separate context accessor, so every caller resolves the same page.

getTopActivity returns null when no page is registered. In that case navigation gets a null context, and I need to check how the router handles that. The logged-in branch, which sends the selected state to seriesViewModel, stays as it is. VideoSeriesFragment and the other callers need the same import and call swap. A test should pin down that a logged-out tap routes to "/home/login" from the most recently pushed activity.